The promotion screen's left pane with a banner has fallen out of step with the rest of the promotion code. It still relies on a tab adapter, a page-height lookup and a sort-ordering call on the list fragment that the sibling promotion pane and the list fragment no longer use. So this variant does not build and can't be kept in line with the plain left pane. I want the banner pane to use the same promotion tab adapter and list-fragment ordering call as its sibling. Tab switching, height sizing, banner loading and the price/discount sort toggles should keep behaving as they do now.

Today the banner pane builds its three tabs (recommended, ts, all) on a TabPagerAdapter. In selectTab it asks that adapter for getPageHeight(index) and raises the result to at least SCREEN_H minus dp2px(240). The price and discount checkboxes flip an "up"/"down" tag and call applyOrder on the PromotionListFragment that the adapter returns for the current index. The banner request calls getActivityTemplate(templateId, "aFP_Activity") and returns null without a request when templateId is empty.

The rest of the promotion code has moved on. PromotionLeftFragment now calls setOrderParam and setSortType on its list fragments. PromotionListFragment has switched to ApiResult, AbstractTaskCallback and GoodsGridAdapter, and reads its filters from the activity's rightFragment and bannerMap. The banner pane is the piece still written against the older names. The fix is to point it at PromotionAdapter, use returnHeight for the page height, and use setOrderParam for the four order strings: s_p_asc, s_p_desc, p_d_asc and p_d_desc.

I could keep a local TabPagerAdapter or put thin wrappers on the list fragment and the adapter that keep applyOrder and getPageHeight alive. That would leave two names for the same operation, while the sibling pane already settled on setOrderParam. One adapter and one ordering call for both panes is simpler to maintain. The selectTab method carries @Override, probably because an interface or base method used to declare it. With PromotionAdapter in place it most likely no longer overrides anything, so the annotation has to go or the class won't compile. I still need to confirm nothing calls selectTab through that old supertype.

The banner fetch moves to getLiveApi().leaveLive(templateId, "aFP_Activity"). That name is unclear for a template lookup. Before relying on it I need to check that it takes the same arguments and returns the same result type that applyBanner parses. The empty-templateId guard stays, so applyBanner still gets a null result in that case.

Some edge cases stay as they are. The sort handlers still cast tabAdapter.getItem(index) to PromotionListFragment. I need to check that PromotionAdapter really returns that type for these indices, and whether getItem gives back the fragment already on screen or builds a new one. If it builds a new one, the order would land on a fragment nobody sees. The height floor logic is unchanged, so a short list still fills the area under the header. The "change_page" event and the currentPage update keep their current place in the handler.

I also need to check that PromotionAdapter's constructor accepts the fragment manager plus the title list, and that returnHeight reports the same per-page height that getPageHeight did. A test should pin down several things. Tapping the price toggle from "up" and from "down" should pass s_p_asc and s_p_desc to the current list fragment, and the discount toggle should pass p_d_asc and p_d_desc. selectTab should set the pager's current item and apply the height floor when returnHeight is below SCREEN_H minus 240 dp. An empty templateId should issue no banner request.